The More page adapter registers almost every delegate with an unchecked cast to AdapterDelegate<List<DisplayableItem>>, and the whole class carries @Suppress("UNCHECKED_CAST") to hide the warnings. Several other list adapters do the same. Because generics are erased, a delegate with the wrong list type would get past registration and only fail later, when it reads items. I want the delegates to register with the manager directly, so the compiler checks their types, and the class-wide suppression and the comments that explain the casts can go. Rows, click handlers and registration order must behave exactly as today.

Right now MorePageAdapter's init block registers seventeen delegates with delegatesManager. All but EmptyMorePageDelegate are cast to AdapterDelegate<List<DisplayableItem>>. Those casts are why the class has @Suppress("UNCHECKED_CAST") and why its KDoc explains that the delegates' type argument is not checked at runtime. There is also a comment above EmptyMorePageDelegate noting that it is added without the cast, so its declared type must already match what addDelegate accepts. The same pattern shows up across the project: the basketball competition matches adapter, the explore search adapter, the area picker, the basketball club player adapter, the team top players adapter and the competition form tables adapter all cast some delegates the same way.

The cause is a mismatch between the type each delegate declares and the parameter type addDelegate expects. The casts paper over it rather than fix it. Since the type argument is erased, the cast always succeeds. A delegate built for some other list type would register quietly and then throw a ClassCastException when it binds items. I would rather have that mismatch caught at compile time. The fix belongs in the delegate declarations, or in how the manager accepts them, so each delegate is a subtype of what addDelegate takes. Once that holds, the cast is just noise. I still need to check how that is achieved in the delegate base classes; it is probably the parts outside this adapter that make the casts redundant. Keeping the casts and adding a runtime guard would not help, because the erased type argument is exactly what cannot be checked at runtime.

For this file, I drop every as-cast in the init block and remove the AdapterDelegate and DisplayableItem imports, which only the casts used. The class-level @Suppress goes, and the KDoc keeps only what is still true: items are handed to the delegates registered below, and click handlers other than onMoreClick default to no-ops. The comment about EmptyMorePageDelegate being added without the cast no longer marks anything different, so it goes too. The other comments stay, since they describe callbacks and parameters, not casts. These cover logout and delete sharing UserLogoutDelegate, MorePageWhatsNewDelegate getting neither isEnabled nor dataManager, sports rows reporting a SportFilter, and MorePageGamesDelegate taking only onGamesClick.

Registration order must not move, because the delegates manager probably picks the first delegate that claims an item. The constructor arguments, including the odd spacing in the MorePageAdFreeDelegate call, stay exactly as they are. Removing a cast changes no bytecode behaviour beyond dropping a no-op checkcast on the raw type, so rendering should be identical.

Elsewhere, the same cleanup applies to the other adapters. In the competition form tables adapter, FormTablesHeaderDelegate still keeps its cast for now. So its comment has to shift from "these casts" to a single cast, and there the AdapterDelegate and DisplayableItem imports must stay. Any further adapters that cast this way need the same check. If a delegate's declared type does not actually fit, removing its cast will fail to compile, which is the point.

Testing mostly happens at compile time: the build must succeed with no unchecked-cast warnings in these adapters. Beyond that, a test should bind one item of each More page kind and confirm the expected delegate handles it. It should also check that taps still reach the matching handler: onMoreClick, onSportsClick with a SportFilter, onGamesClick, and the logout and delete-account callbacks.